The main-tab fragments finish a pull-down refresh by calling two cryptic methods, l() and x(), on the refresh layout. These names mean nothing when read, so the refresh handling is hard to follow. The tabs should use the layout's own isRefreshing() and refreshComplete() names, and the aliases should go away.

PullDownRefreshLayout extends ultra-ptr's PtrClassicFrameLayout. It defines l() as a plain return of isRefreshing() and x() as a plain call to refreshComplete(). In CurriculumFragment, showCurriculum and hideRefresh both check l() and then call x(). The same pattern appears in LiveFragment, MyQuestionBankFragment and HomePageFragment. The aliases add nothing, and they force a reader to open the layout class to learn what the refresh logic does. I'm replacing every call with the inherited names and deleting the two methods and the sentence in the class comment that explains them. The other route would be to keep the aliases and give them better names. That would only wrap two methods that are already public, so removing them is simpler.

Because the aliases are deleted, any caller I miss fails to compile rather than misbehaving. Before deleting them I need to search the whole project for other l() or x() calls on this layout. The behaviour does not change: each call site still checks the refreshing state before completing the refresh, and the load-more handling next to it stays as it is. A test only needs to confirm that after data or an error arrives during a pull-down refresh, the header is dismissed and isRefreshing() returns false.